On the hotspot screen, the show-password checkbox always comes up in its default state instead of reflecting the saved choice. The back row at the top also does nothing when tapped. Both should behave as users expect after the screen is reopened.

Right now, when the fragment sets itself up, it reads SaveShare.getCheckShowPass to choose the password field's input type. It never applies that value to cbShowPass, so the checkbox and the field's masking can disagree as soon as a stored setting exists. The fix is to set cbShowPass from the same stored flag just before that branch, so the widget and the field come from one source. I would rather do that than infer the checkbox state from the field's current input type, which is indirect. Setting it before any listener on cbShowPass is registered probably avoids a spurious save, but I need to check the order.

The llBack field is declared but never bound in the view lookup, and nothing registers a listener on it, so taps are lost. I'll look it up next to llPass and register this as its click listener, like the buttons. I still need to check whether onClick has a branch for llBack and what it should do. A test should store the show-pass flag, restart MainActivity, and assert the checkbox state and the field's input type agree.